A show request of type 8, the "send course" (送课) dialog, currently produces no dialog on the screen in front. The factory has no case for it, so it falls through like an unknown type. The send-course dialog should appear on the front screen when the global dialog service receives this request. It also needs to know which picture to display, which comes from the request's arguments.

Today `GlobalDlgFactoryImpl` builds a dialog fragment by checking `event.getType()` against the known types in a chain of independent `if` blocks. It handles confirm, sign, dynamic-button, CEO and others. Type 8 matches none of them, so `dlg` is never set and nothing is shown. The send-course fragment, `GiveCoursesDlgFgmt`, reads which picture to show from its own arguments. For some other dialogs the factory instead pushes data into a ViewModel obtained via `ViewModelProviders`. I will follow the fragment's own contract and hand it a `Bundle` carrying `learn_control_sugar`, taken from the `GiveCouresDlg` that `event.getArgs()` should be for this type. Fragment arguments also survive fragment recreation, which a plain field would not. The odd spelling of `GiveCouresDlg` is the existing type name, so I keep it.

One edge case: if the args for type 8 arrive as some other type, the cast will fail. I rely on whatever parses the JSON producing a `GiveCouresDlg` for type 8, and that mapping still needs a look. A test should start the app and call `GlobalDlgArgsService.show` with type 8 and a minimal JSON of an empty url and an empty course list. It should then assert that an added `GiveCoursesDlgFgmt` is among the main activity's fragments.